Reading the bundled common and page JS files leaves their input streams open, which leaks file handles every time a page is built. Messages posted from background threads can also race with the code that flushes queued messages, so a message can be lost, sent twice, or trigger a concurrent-modification error. Streams should always be released, and queueing and flushing should not interleave.

The code-loading method reads two streams, `is` and `isc`, concatenates `commonJsStr + conJsStr + code`, and only catches `IOException` to print it. Neither stream is closed on success or on failure. I'll add a finally block that calls `IOUtil.close` on both. Those variables are probably declared outside the try and may still be null if opening fails, so I need to check that `IOUtil.close` tolerates null.

For messages, the posting path checks `isUniServiceReady` and then either adds to `pendingServiceMessages` (after a `contains` check), probably queues into `pendingMessages` in the delayed-render branch, or calls `messageHandler.sendMessage`. `flushMessages` walks a list from its end, sends each entry and then clears it. None of this is guarded, so a post during a flush can be dropped by `clear()`, or the check and the add can interleave. I'll wrap the posting decision in `synchronized (pendingMessages)` and the flush in `synchronized (msgs)`. These only exclude each other when the flushed list is `pendingMessages`. I still need to check which list each caller passes, because `pendingServiceMessages` is also written inside that block. A test should post from one thread while flushing from another. It should check that every message is sent exactly once, newest first, and that the list is empty afterwards.